The game status text ignores whatever modifier its caller passes in. A live, final or upcoming matchup and the "on Bye" label are always laid out with the empty modifier, so click handlers and other modifiers set by the caller have no effect. Callers should be able to attach a modifier, such as a click, to both the matchup text and the bye text, and it should still apply after recomposition. Callers that pass no modifier should keep today's look.

Right now GameStatusText sets `base` to the empty modifier `h0.o_2.a` no matter what. The `modifier` parameter only reaches `usedModifier` on the skipped path, and the composed path passes `base` to the text and to the recompose lambda. The bye branch returns early and registers `ByeStatusRecompose`, which takes no modifier at all. So on recomposition the bye text probably falls back to a default as well. The doc comment also lists defaults bits only for altAlign and prefix, and there is none for modifier.

I'll follow the pattern the function already uses for its other defaulted parameters. Bit 16 of `defaults` marks the modifier as defaulted, and only then does `base` become `h0.o_2.a`. Otherwise `base` is the given modifier. The bye branch should register the same `GameStatusRecompose` the normal path uses and pass it `base`, so one lambda carries the modifier through both paths. Defaulting on null instead would not match the other parameters, which all use the defaults bits. This means callers that pass null and rely on the old behaviour must now set bit 16. The league detail screen passes null with defaults 8, so it moves to 24. Other callers still need a look. A test should compose both a final game and a bye with a click modifier, click "Wk 3 vs DAL" and "Wk 4 on Bye", and expect two clicks.